The subscription switcher screen's view binding looks up its close and title views using id constants from unrelated libraries' R classes (a native-ad SDK and androidx.media). If those libraries change or stop matching, the screen fails to bind. The lookups should use the app's own ids.

Right now ActivitySubsSwitcherBinding resolves the close ImageView through com.smaato.sdk.nativead.R.id.close and the title TextView through androidx.media.R.id.title. As the comments say, this only works while those foreign constants happen to equal the ids the layout assigns. If a dependency is upgraded or dropped, the id can diverge. findChildViewById then returns null, the code breaks to missingId, and binding fails for the whole screen. It also ties the binding to libraries it has no real relation to.

The fix is to read both ids from com.brivirel.flight.tracker.R, the app's own R class, which is where the layout's ids are defined. Nothing else about the null checks or the missingId handling needs to change. The comments that explain the cross-library dependency become misleading, so they should be removed or reworded. Other bindings probably use the same pattern and still need a look. A test should inflate this layout and bind it, then confirm that close and title are non-null.